On the trade detail screen of an unpaid (待付款) order, the page offers a yf link that calls the app's `Context.yf()` bridge. Tapping it should open the app's yf dialog for that same order, showing its number (订单号：101 for order 101), and the dialog's 确定 button should close it. This flow has no test today, so a break in the link, the order number or the close button would go unnoticed.

The existing `aPayOkBroadcastReloadsThePage` test already opens order 101 in its unpaid state through `open("101", "待付款")`. It then marks the order as status 1, sends `INTENT_ACTION_PAY_OK` and waits for 待发货. That is the natural place to exercise the yf link, because the page is already loaded for an unpaid order. I first wait with `Backend.pageWith` until the page contains `Context.yf()`, then invoke the bridge method with `Backend.js(unpaid, "Context", "yf")`. The dialog may appear asynchronously, so I use `Backend.await` until `ShadowDialog.getLatestDialog()` is a `YfDialog`, rather than reading it once. A separate test would mean setting up the same order twice, and these tests usually piggyback on a screen that is already open.

To check the content I search the dialog's decor view with `findViewsWithText`, first for 订单号：101 and then for 确定, into one list, and click `found.get(1)`. That relies on the order-number text matching exactly one view. If it matches none, index 1 is out of range or points at the wrong view, so I should watch that the test fails clearly in that case. Afterwards `assertFalse(yf.isShowing())` confirms that 确定 dismisses the dialog. The pay-ok reload that follows then still runs against the same activity. The test needs new imports for `assertFalse`, `Dialog`, `View`, `YfDialog` and `ArrayList`.